Several Robolectric tests for MainActivity each carry their own copy of the same setup. They all sign a test user in through the user repository with the same logged-in flag, user id, login status and linked user id. They also each define identical private helpers that idle the main looper until a condition holds and that search nested fragments. The copies are already long enough to drift apart, and every new test adds another. I'd like this setup written once and shared, with every test keeping exactly its current behaviour.

Right now each MainActivity test in this package opens its own userRepository from the application's generated AppComponent. Inside runBlocking it calls setLoggedIn(true), setUserId("12345"), updateLoginStatus(LoginStatus.LOGGED_IN_WITH_EMAIL) and updateLinkedUserId("community-user-12345"). Each test also declares a private idleUntil, which polls with a 10_000 ms deadline, sleeps 50 ms and idles the main looper through shadowOf, and a private recursive find that walks fragments and their childFragmentManager. The salaries, job-title, saved-back, attach-video and filter tests all hold the same block, so the fix is to pull it out rather than keep copying it.

Since every test sits in com.weldelio.app.presentation.ui, I'll write signIn, idleUntil and find once as top-level functions in that package in the test sources. They can't stay private, but they need no more visibility than the test sources. I prefer plain functions over a base class or a JUnit rule: the tests already inherit nothing, and a function call leaves the existing call sites alone. The bodies must match the current code exactly, same deadline, same sleep and same recursion order, so no test's timing or lookup changes.

MainActivitySalariesTest has one catch. Its @Before method is itself called signIn, so an unqualified signIn() inside it resolves to the member and calls itself forever. There I'll call the package function by its full name, com.weldelio.app.presentation.ui.signIn(), and keep the member's name so the test still reads the same. After that, each file drops the imports only the helpers needed: Looper, FragmentManager, runBlocking, RuntimeEnvironment, shadowOf, LoginStatus, and AppComponent where nothing else uses it. The saved-back test still uses AppComponent, so it keeps that import. I'll keep Fragment and MainApplication wherever the rest of a file probably still needs them and let the compiler confirm.

There are more files with the same pattern, and each needs the same edit. No test is added, because the existing tests are the check: they should compile and pass unchanged, reach the community tab after sign-in, and find their fragments as before. The salaries test also confirms the @Before call doesn't recurse.